In the upgrade dialog, tapping the upgrade button only restyles it: it freezes its size, shows "正在下载...", dims it and hides the close icon. Nothing in that tap starts the package download. The tap should begin the download. The busy state should appear only once a download is actually under way, not when a verified package for this version is already saved and installs straight away.

Right now the click on upgradeTx in UpgradeDialog is registered through d_2.o with a lambda that does only visual work. It copies the button's current width and height into its layoutParams so the new label does not resize it. It sets the text to "正在下载...", sets alpha to 0.6f, clears isClickable and hides upgradeCancelImg. No part of that lambda starts downloadUpgrade. The download routine already decides whether a fetch is needed. If a saved file verifies, it calls installApk and returns early. Only otherwise does it launch on Dispatchers.Main to signal that the download has started. So the busy state belongs to that signal, not to the click.

I'll move the visual work out of the click into a public onDownloadStarted method on the dialog, using the same binding code, so the download routine can call it on the main thread. The click gets a dedicated UpgradeDialogClickHandler with branch 0, which should start the download. That handler still needs to be checked so that it really calls downloadUpgrade. I prefer this to keeping the styling in the click: a cached, verified package would otherwise briefly show a frozen "downloading" button before the install. A test should check three things. A tap triggers the download. With a verified file already present, onDownloadStarted is never called. Without one, it runs on the main thread and leaves the button unclickable at alpha 0.6 with the cancel icon hidden.